The shop service layer misbehaves on three error paths. When a recovery fails and the basket page is open, the error callback fires twice, and it can hit a null callback. The deep-link cookie check crashes the app, both when no refresh is needed and when anything inside it throws. Search retries can run past the retry limit because the count lags behind the re-issued search. Each path should report at most one error, never crash, and stop retrying at the limit.

In the recovery-failure branch, after clearing inProgress, the code calls callback.onError(1234, "Service Unavailable") whenever isBasketPageActive() is true, and then calls it again under a callback != null guard. The basket-page call fires the error twice and ignores the null check, so a null callback probably throws there. The guarded call already covers the basket case, so I drop the first block rather than merge the conditions.

In the deep-link cookie path, the early exit for a valid session (or a null WC_USERACTIVITY cookie) with no refresh needed is written as throw null. That raises a NullPointerException inside the try. The catch (Exception) block catches it and then does throw null itself, so even the normal path takes the app down. The early exit should be a plain return. The catch should log the exception through StoreUtils.logException, which I need to confirm exists, and not rethrow. Then handleRequestError runs only when the early-exit condition does not hold.

In the search error handler, searchProducts is re-issued before searchRetryCount++. If the re-issued search fails and comes back into this handler before the call returns, it sees the old count, so the searchRetryCount <= maxRetry - 1 bound never tightens and retries can recurse without end. Incrementing first fixes that. Tests should check a synchronously failing search stops after maxRetry retries and then calls onError exactly once with the count reset to 0. They should also cover the single error on the basket page, no crash with a null callback, and a silent return in the deep-link no-refresh case.